The project keeps two general helper classes in its util package, AppUtils and AppUtils2. Login screens such as the confirm activity, the password fragment and the SMS-code fragment reach for AppUtils2 for preference storage, digests, input validation, keyboard and dp helpers, and push init. Everything else goes through AppUtils. Having two overlapping grab-bags makes it unclear where a helper belongs and invites drift. The helpers should be consolidated into AppUtils so that callers use a single utility class, with no change in login behaviour, stored values or request signing.

Today the login confirm activity imports com.lormevio.util.AppUtils2 and calls several of its static methods. It uses saveUserString to persist appId, accessToken and the mobile number keys, and getUserString to read back LOCAL_USER_MOBILENO_KEY. It calls sendPushInit after a successful login and digest to build signMsg when it re-requests a verification code. The sibling login fragments lean on the same class for isValidPassword, isMobileNumber, showKeyboard and dpToPx. Meanwhile AppUtils already exists in the same package with package, file-provider and MIME helpers. The split is what I want to remove.

The approach is to move the AppUtils2 members into AppUtils and then repoint every caller. I am not keeping AppUtils2 as a thin delegating shim. A shim would leave two names for the same thing, and the point is one entry point. AppUtils picks up the imports the moved code needs: SharedPreferences and Editor, ConnectivityManager, InputMethodManager, NotificationCompat, Md5Util, JSONObject and others. It also gets the static sSP and sEdit fields that back preference access. The merged class also brings in getVersionName, getAppLabel and isNetworkAvailable, so I have to check that none of them collide with a method AppUtils already declares.

In this activity the edit is purely mechanical. The import changes, and each AppUtils2 call becomes AppUtils with identical arguments. The key strings stay exactly as they are: "appId", "accessToken", "LOCAL_USER_INFO_MOBILENO_KEY" and "LOCAL_USER_MOBILENO_KEY". The boolean passed to digest stays true for the sign message. savePhone, getSavedPhone and clearSavedPhone keep their signatures, because other screens probably call them.

The main risk is subtle behaviour drift during the move. saveUserString and getUserString must keep writing to the same preferences file. Otherwise users who are already logged in would lose their saved token and phone number after upgrading. digest must produce the same output for both flag values, or the server will reject signMsg. After moving, I also need to search the whole project for any remaining AppUtils2 references, including files I have not opened yet, before deleting the old class. Leftover references would break the build.

For verification, a small unit test should pin down three things. First, a value saved with saveUserString under "LOCAL_USER_MOBILENO_KEY" reads back through getSavedPhone, and clearSavedPhone resets it to the empty string. Second, digest returns the same known output for a fixed input with true and with false, checked against values captured before the move. Third, isValidPassword and isMobileNumber keep their accept/reject results on a few representative inputs. Compiling the project with AppUtils2 gone is itself the check that every caller was updated.